The widget utilities leak resources. When `execInitScript` runs a widget's init script, it enters a Rhino context on the calling thread and never leaves it, so that thread keeps a live JavaScript context after each run. It stays entered even when the script fails. Separately, loading an image from a content URI opens an input stream that is never closed. Both should release what they acquire on every path, success or failure, so repeated widget setup does not accumulate open contexts or file handles.

Right now `execInitScript` calls `factory.enterContext()` inside a try block that only catches `Exception`, logs it, and returns. Nothing anywhere calls `Context.exit()`, so every call leaves the Rhino context associated with the current thread. Rhino counts enters per thread, so repeated calls on the same thread probably just nest deeper. The fix is a `finally` that exits. It can't exit unconditionally, though: the factory setup and `enterContext` itself can throw before any context exists, and calling `Context.exit()` without a matching enter throws. So I'll set a local flag right after `enterContext` returns and exit only when it's true. I'm not moving the enter outside the try, because the existing contract is that every failure is logged and swallowed, and I want to keep that. Calling `Context.exit()` statically is fine, since it exits whatever context this thread entered. The scope is created inside the context and is only used before the exit, so it is unaffected.

For the bitmap, `decodeStream(openInputStream(fileUri))` drops the stream on the floor. I'll open it in a try-with-resources and decode from that variable. `openInputStream` can still throw `FileNotFoundException`, which the existing `IOException` catch already covers. Closing can now also throw `IOException`, and that is caught too. As before, a null bitmap still reaches the view. I'll need an `InputStream` import. A test should check that after a script error, the thread has no current Rhino context.